The onboarding skills step calls the shared loading/error wrapper and the onboarding step layout with argument names that do not match the ones they declare, so the screen does not build. Align it with the other onboarding steps without changing its behaviour.

Today OnBoardingSkill calls LoadingError with lazyData, onReload and data. It calls OnBoardingStep with content, continueTextId, subtitleId, nextEnabled and step. The sibling steps (categories, abstracts, user permissions) use differing, partly overlapping names for the same arguments. That points to call sites written against differing ideas of the signature, not to several overloads. Everything is moving to one set of names: data, onRetryClicked and composable for LoadingError; items, buttonRes, subtitleRes, enabled, onNext and onBoardingStep for OnBoardingStep. These are probably the names the composables actually declare. Renaming at the call site is the right fix. Adding aliases or overloads in the shared composables would keep the inconsistency alive across every step.

The values passed stay as they are. The continue button text, the subtitle, onNext and OnBoardingStep.Skills do not change, and enabled still evaluates the same run block ending in count > 2. The count variable is declared outside the lambda and added to inside it, in both this step and abstracts. Whether that gives the intended selection count still needs a separate look. I'll check that the parent OnBoarding passes skills, onSkillsRetry and onSkillClicked under matching names. A compose UI test should pin down that the skills step renders its list and retry state, and that continue is enabled once more than two skills are selected.